The tournament mapping code that builds the betters-tournament view-pager models no longer matches the presentation models it fills. Its named arguments and its `copy` calls on the tournament, overview and leaderboard models use parameter names that those classes probably no longer declare, so the mapping does not compile. The mapper should line up with the models' current names (`id`, `webViewUrl`, `status`, `daysLeft`, `notInLeadBoardText`, `place`, `allUsers`, `gift`) and keep every value and status decision exactly as it is today, so the tournaments screen builds again and looks the same to users.

The mapping works in three layers. `tournamentMapping` builds a `TournamentPresentationModel` from the tournament item: its id, a leaderboards URL made with `String.format(ALL_LEADER_BOARDS, item.id)`, the formatted prize fund and the join-button flag. It then builds an `OverViewData` with the status, the tournament id, the days-left text and the title. Depending on state, it returns that overview copied with `StatusOfTournament.LOSE`, or copied with the "finished" string in place of the days-left text, or it goes on to the visibility check. `inLeadBoardMapping` starts from an overview marked `IN_LEADERBOARDS`. It sums `possibleWinning` across the user's entries and copies the overview to `LOSE` when the sum is `0f`, otherwise to `WIN` with the formatted prize. `notInCurrentLeadBoard` and `inCurrentLeadBoard` fill `InLeadBoardPresentationModel`: a single-leaderboard URL, points, either the rules text or the user's place, the "/total" count, and the prize.

The breakage is only in naming. The constructions of the tournament, overview and leaderboard models and every `copy` here use named arguments, and those names (`tournamentId`, `url`, `statusOfTournament`, `daysLeftString`, `rulesOfLeaderBoard`, `userPlace`, `sizeOfLeaderBoard`, `prize`) probably no longer match the parameters of the model classes. Other mappers in the project are being brought in line with their models in the same way, so I read this as the same kind of drift, not a change in behaviour.

I could switch to positional arguments and skip the names altogether. That would make this mapper fragile: `InLeadBoardPresentationModel` takes several adjacent `String` parameters, and a reordering in the class would silently swap place, total count and prize. I could also rename the model properties back to the mapper's names, but the views and anything else reading those models probably rely on the current names, which still needs a look. So I keep named arguments and adopt the model's vocabulary: `id` and `webViewUrl` on the tournament model; `status` and `daysLeft` on the overview (`tournamentId` and `title` keep their names); and `webViewUrl`, `notInLeadBoardText`, `place`, `allUsers` and `gift` on the leaderboard model, while `points`, `colorSchemeTournaments` and `isPersonInLeaderboard` keep theirs.

The `copy` calls are the easy ones to miss, because they sit in every branch. There are the `LOSE` copies in both mappers, the `WIN` and `IN_LEADERBOARDS` copies in `inLeadBoardMapping`, and the copy that replaces the days-left text with `R.string.finished`. The overview's tournament id also reads from the tournament model's property, so that reference has to follow the rename too. The comment above the finished branch stays true, since no condition moves.

No values change. The URLs keep the same format constants and arguments. The not-in-leaderboard model still passes empty strings for points, place, total and prize and `false` for `isPersonInLeaderboard`. The in-leaderboard model still prefixes the total with "/" and formats the winning amount with the leaderboard's currency. All the state checks (`canBeLose`, `isGuest`, the finished state and the zero-sum test) stay as they are.

A test should pin the outputs field by field under the new names. A finished tournament for a non-guest with `canBeLose` set yields `LOSE` and null tournament data. A finished guest tournament carries the "finished" string in `daysLeft`. A zero winning sum gives `LOSE` and a non-zero sum gives `WIN` with the formatted prize. For the in-leaderboard case, `place`, `allUsers` as "/N" and `gift` are set. For the not-in-leaderboard case, `notInLeadBoardText` holds the rules and `place`, `allUsers` and `gift` are empty.